The request methods in ProfileApi have generic names such as loadListByOffset and loadItemByType. These names do not say what the requests do, and one that deletes messages reads like a load. Rename them after their actual purpose so callers like ForumMessageActivity read correctly and are harder to misuse.

ForumMessageActivity loads its tip messages through messageRequest.loadListByOffset(2, page + "", ...). It clears them through clearRequest.loadItemByType(2, firstTip().getMid(), ...). According to ProfileApi's own Javadoc, the second call is the message delete ("消息删除"), yet its name says it loads an item by type. PaiMessageActivity makes the same two calls with type 1, and MyPrivateMsgActivity calls loadPagedData for what the comments describe as a list. I'm renaming the ProfileApi methods to match their comments: loadMessageList, deleteMessage, loadDialogs and the rest. Adding descriptive wrappers while keeping the old names would leave two names for each request, so a straight rename is cleaner.

Signatures, arguments and callbacks stay exactly as they are, so behaviour does not change. The empty-list guard still skips the delete request. Every other caller of the old names must be updated, or the build breaks; the compiler will flag any I miss. A test only needs to confirm that the same params are still sent for each call.